The per-entry slot on AlFileZipEntry that each archive backend uses to remember its own reference to an entry carries the meaningless name obj1. That makes the ZIP, 7z, RAR and MIME code hard to read. Give the field a name that says what it holds, with no change in behaviour.

Each container keeps its own private reference to an entry in AlFileZipEntry.obj1. In the ZIP reader, dataOffset caches the computed data start there as a Long. It computes that start from position plus 30 plus the name and extra lengths read from the local header. The 7z and RAR readers store an Integer index into their entry or header lists, and MIME stores the Entity. The field's doc comment already calls it the container's own handle of the entry, so renaming it to handle makes the name match what every backend does with it. A typed field per backend would split one generic slot into several and force changes to the entry class for each container. The instanceof checks already cope with the mixed types.

The rename has to reach every reader and writer of obj1 at once, or the build breaks: the entry class, the ZIP reader, AlFiles7z, AlFilesBypassRAR and AlFilesMIME. Any other use of obj1 in the project still needs a search. The logic stays the same, including the -1 return for a broken header and the instanceof guards. Tests only need to confirm that ZIP data offsets, 7z and RAR extraction, and MIME part reads return the same results as before.